On a first launch, the StartCamera run under Robolectric reports the states entered and the view tree, but the first-use help never shows in that output. The help is drawn by the GL UI, and the GL driver in this setup does not draw it. Anyone reading the printout cannot tell which help page sits over the preview. The run should also print the visible help text.

StartCamera launches the camera from the launcher intent, then prints the states entered, the current camera state and the decor view tree. The help that covers the preview on a first start comes from the GL HelpScreens component, not from a view. UIManager no longer joins the view-based FirstUse, so the help probably never appears in the view tree. The GL surface draws nothing here, so the page the user would see never shows in the output. I want to print it next to the state machine, before the tree.

I'll find the PreviewSurfaceView by R.id.preview_surface and ask its TextureManager for the HELP_SCREENS component. HelpScreens keeps its text in private TextTexture fields, mHeaderTex, mDescriptionTex and mButtonTex. I'll read them through ReflectionHelpers rather than add accessors just for a printout; the new CameraTest already reads mNinePatchTexture the same way. I'll print only the textures whose isVisible() is true, so a page that hides a part adds no blank line. One assumption needs a check: the textures must be initialized by this point. If they are not, getField returns null and text.isVisible() throws.